The view that joins stored messages with chat contact details does not behave like a normal content URI. Asking it for one message by appending that message's id should return that single row, with its own id, the username and the matched contact's name. Observers registered on the joined view should also hear about changes to either messages or contacts. Without both, screens built on the view cannot show or refresh one message reliably.

The existing test already checks that the contact-details join returns names for matched usernames and null for unmatched ones, so the basic join works. What I need to check in the provider is whether the join URI accepts an appended id at all, probably through a missing URI matcher case. If it does, the id filter has to be qualified to the message table, because both joined tables probably carry an `_id`. Otherwise the selection is ambiguous or filters the wrong table, and the returned `_id` could be the contact's id rather than the message's.

The other gap is notification. An insert into AGGREGATORDETAILS_CONTENT_URI or CONTACTLIST_CONTENT_URI probably notifies only its own URI, so a cursor or observer on the join never sees the change. I prefer having each insert also notify the join URI explicitly over relying on shared URI prefixes. The paths may not nest, and being explicit keeps the count predictable. Updates and deletes on either table should probably notify the join too, which I still need to check.

The test registers an observer with descendants enabled on AGGREGATORDETAILS_WITHCHATCONTACTDETAILS_CONTENT_URI. It inserts one message and then one contact whose phone matches the message username, and asserts exactly 2 notifications, one per insert, which also catches doubled notifies. It then queries the join with the new id appended. It expects exactly one row whose `_id` equals the inserted message id, with username +254700000001 and name Bob. That shows the id selects the message row and the contact joins by phone.